On the privilege screen, if one certificate redeem request comes back quickly, later redeem attempts never show the loading spinner, even when they are slow. Users then get no feedback while the request is pending. Each redeem attempt should decide on its own whether to show the delayed spinner.

ExchangeCertificate schedules a Handler runnable that shows a spinner after a delay, but only if isShowLoading is still true. When a response arrives within 1000 ms the flag is cleared so the spinner is skipped. The field's own comment admits nothing in the class sets it back to true. So after one fast response the flag stays false for the rest of the activity's life, and every later redeem, however slow, runs with no spinner at all.

The simplest fix is to set isShowLoading to true at the start of ExchangeCertificate, before posting the delayed runnable. That keeps the existing delayed-spinner scheme and gives each request a fresh flag. I also update the field comment to say each redeem request resets the flag. The event query uses the same scheme and probably needs a look for the same stale-flag problem, but I am leaving that alone here. One edge case is overlapping requests: a second tap resets the flag, so an earlier fast response could still suppress the later spinner. I am not addressing that. A test should do one fast redeem and then a slow one, and check that the spinner appears on the second.